Two problems in the SQL Server backend helper produce wrong results. First, a geometry that is an aggregate and also implements a more specific geometry interface, such as a multi-point, is classified as a generic geometry collection. It should get its specific type. Second, the statement that builds the envelope polygon for spatial filtering formats its coordinates using the JVM's default locale. On systems whose locale uses a comma as the decimal separator, this gives malformed WKT. Both should be correct regardless of geometry interface overlap or host locale.

The geometry-type mapping is an ordered chain of instanceof checks where the first match wins, and the comment above it says so. The IFMEAggregate check comes first in that chain. Any geometry that implements IFMEAggregate alongside a more specific interface returns kGeometryTypeGeometryCollection and never reaches its specific branch. Multi-point, and probably the other multi types, likely fall into this group, though the interface hierarchy still needs a check. I'll move the aggregate check to the end, after IFMEEllipse and just before IFMENull. That way it only catches aggregates nothing more specific claimed. I'm moving the check rather than adding exclusions to it, because the comment already makes order the rule, and a catch-all belongs last. I'll also check whether IFMENull could ever be an aggregate, which would change which branch wins.

The envelope SQL is built with String.format using %f, and no locale is given, so the default one applies. Under locales like de_DE, %f prints a comma decimal. The POLYGON text then fails to parse, or worse, the commas get misread as coordinate separators. Passing Locale.ROOT fixes the format call and needs the import. Other String.format calls in this class that emit numbers probably deserve the same check.

Tests should pin both behaviours. A geometry implementing both IFMEMultiPoint and IFMEAggregate should map to the multi-point type. A plain aggregate should still map to a geometry collection. The envelope statement should print dot decimals with the default locale set to one that uses commas, and the test should restore the default afterward.